On the invite screen, tapping a share button for WeChat, WeChat Moments or QZone before the share data has loaded, or after loading failed, crashes the app. When a request fails, the loading dialog also stays on screen. Sharing should do nothing until data is available, and errors should dismiss the dialog.

Right now Wechat, WeChatMoments and qzone each build a ShareParams and read getTitle and getUrl straight off the shareParams field. That field is probably filled only when the network callback succeeds. If the user taps a share button early, or after a failure, the first getTitle call throws a NullPointerException. Separately, onError only calls showToast, so whatever dialog was shown for the request stays up after a failure.

The simplest fix is a guard at the top of each of these three share methods that returns when shareParams is null. I could instead disable the buttons until data arrives, but that touches the layout and the click wiring, and a tap could still slip through. Any other share methods in the file that read shareParams need the same check. A silent return is acceptable here because the toast from onError already tells the user what went wrong. In onError I add hideDialog after the toast. A test should tap each share button with null data and confirm there is no crash, and should confirm that an error dismisses the dialog.